The fragment for bank-account additional authentication overrides and calls Fragment members under short, meaningless names: a for onCreate, j() for the arguments bundle, o() for resources, and b(int) for a string lookup. This makes the lifecycle and data flow hard to read and review, and it is easy to misread when comparing it with the sibling card and reference-number fragments. The fragment should use the standard, readable Fragment method names. Its behavior must stay exactly the same.

Right now the bank fragment overrides a(Bundle) as its creation hook and only forwards to super.a. In its view-creation method it reads balance_type from j() and casts it to BalanceType. It builds the description text from two strings fetched through o().getString. The account-type dialog fills its two labels with b(...), and the order of those labels decides the index that AccountTypeClickListener receives. None of these names says what it does. The card and reference-number fragments are getting the same renaming, so this file needs to match them.

I'll map each call to its standard name: a(Bundle) becomes onCreate, j() becomes getArguments(), o() becomes getResources(), and b(int) becomes getString(int). I'm not adding helpers or caching the resources in a field. A plain one-to-one rename keeps behavior identical and keeps the change easy to check. The override still has to match the superclass signature, so I need to confirm that the Fragment base class used here really declares onCreate(Bundle), getArguments, getResources and getString. If it doesn't, @Override stops compiling. The label order in the dialog and the balance_type key stay as they are.

To test this, I'd pin down that balanceType still comes from the arguments that AdditionalAuthActivity.showFragment sets, so showBranch and showAccountType resolve the same way for Japan. The description text should still join the two strings with a space. In the dialog, label index 0 should still map to the first account type.